The recording editor screen is being moved to Kotlin. Its result listener still calls Java-style setter methods for the deleted and renamed flags, and those setters won't exist on the Kotlin fragment. The listener must keep setting the same values on the same outcomes.

Today ActivityResultListener handles the system's result for a delete or rename request. In the delete branch it calls setFileDeleted(true) on RESULT_OK and setFileDeleted(false) on any other code, including a cancel. In the other branch it calls setFileRenamed(true) on success and setFileRenamed(null) on failure. The new Kotlin EditAudioFragment probably exposes fileDeleted and fileRenamed as plain properties. If so, the explicit setter calls stop resolving from Kotlin, so I switch to direct property assignment. I could add setter functions to the fragment instead, but that would clash with the generated accessors and add clutter.

The values have to stay exactly as they are. Rename failure sets null, not false, unlike delete failure. That means fileRenamed must be declared nullable Boolean, which I still need to confirm in the fragment. A test should check that each result code yields true, false or null as before.